The listener class named ActionClickListener2 says nothing about its job. It selects a pricing option in the premium dialog and deletes a downloaded file from the download list. Readers have to open the class to learn what it does. It should carry a name that describes its behaviour.

ActionClickListener2 branches on `kind`. Its doc comment says kind 0 expects a MainActivity and two ConstraintLayouts. In this file that case is the monthly pricing option, which takes premiumActivity, monthlyPricing, yearlyPricing and 0. Any other kind expects a MenuDeleteListener and two candidate files, tried first then second. DownloadListFragment uses that case for btndelete with kind 1. A trailing "2" says nothing about either use, so I'm renaming the class to SelectOrDeleteClickListener, which names both branches. Splitting it into two classes would be cleaner, but that changes structure and could change behaviour, and this should be a pure rename.

The class declaration, its constructor, the import in DownloadListFragment and the two call sites all change together. The fields and the constructor signature stay as they are. I still need to search the project for any other references. A test would check that the monthly option is still selected on click and that the delete button still removes the file.